The Vungle native adapter and other network adapters (Vungle interstitial, Unity, AppLovin) cast adData to AdBase every time they read adId or set page. The casts are redundant noise. Code that reads and writes the ad's id and page should be plain and consistent across adapters.

In VungleNative, loadAd gets the placement id by calling VungleSDK.getPlacementId on ((AdBase) this.adData).adId. The show path sets ((AdBase) this.adData).page = page before clearing adLayout and adding the rendered view. Sibling adapters do the same: VungleInterstitial, UnityVideo, UnityInterstitial, AppLovinInterstitial and AppLovinVideo all cast before touching adId or page. Dropping the cast only compiles if the declared type of adData in the adapter base classes already exposes adId and page, so that is probably the case or is changing elsewhere, and I need to confirm it.

I am removing the casts rather than adding a local AdBase variable in each method, since a local would just move the noise around. Runtime behaviour stays the same: the same fields are read and written, and the ClassCastException path disappears. Where a file no longer uses AdBase at all, as in the AppLovin adapters, its import should go too. A test should check that the placement id lookup and the page assignment still use the values on adData.